The project does not compile. Every view lookup in the pilot item binding, and in the other binding classes and view holders, refers to ids through `R.Id.<name>`. The resource class that Android generates exposes ids under the lowercase nested class `R.id`, and `R.Id` does not resolve. As long as these references stay broken, the pilot list item and the other screens that depend on them cannot be built or run. The lookups should resolve against the real id class again, with no change to which views are looked up, their order, or how a missing view is reported.

In `ItemPilotBinding.bind` the code looks up each child view inside a labelled `missingId` block. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null, so that the first missing id is the one reported. Every one of those ids is written as `R.Id.flow_layout`, `R.Id.iv_contact`, `R.Id.tv_time` and so on. Android's generated resource class nests ids in a class named `id`. Java is case-sensitive, so `R.Id` names a class that probably does not exist, and every one of these statements fails to compile. The logic itself is fine. Only the class name is wrong.

The fix is to spell the nested class as `R.id` at every reference. I could add some alias class named `Id` that forwards the constants, but that would mean hand-maintaining a copy of generated data, and it would drift as soon as a layout changes. Correcting the references is the only change that holds. I'll keep everything else untouched. That includes the lookup order, the casts such as the `FlowLayout` cast, the null checks and the break. The reported id only depends on the order when several views are missing, so reordering would quietly change diagnostics.

This is not limited to one file. The same mistaken `R.Id` appears in `ActivityProjectDetailBinding`, `ItemReviewBinding`, `ItemBlocksBinding`, `ItemNoteTagBinding`, and in the `@BindView` annotations of `TaskManageHolder`. Those all need the same correction, and I should search the whole project for any remaining `R.Id.` occurrence, including other holders and bindings. A single leftover keeps the build broken. The annotation arguments matter too, because `@BindView` needs a compile-time constant, and `R.id` fields are constants in an app module. Whether they are constants in a library module still needs a look.

The main check is a clean compile. Beyond that, a test that inflates the pilot item layout and calls `bind` should return a binding with every field non-null. A layout missing one of the ids should throw, and the message should name that id, so the missing-view path still reports the right resource.